The note-deletion dialog's button handler is named DialogActionListener and sits in the app.rating package, while everything it serves lives under app.listeners. Its name and location suggest a rating feature, which misleads anyone reading it. It should be named for what it does and sit next to the note code.

Today DialogActionListener lives in app.rating and imports Note and NoteTitleMatcher from app.listeners. Its only caller I know of is NoteDeleteLambda, which builds the "Delete Note" confirmation dialog and passes it as the positive button handler with kind 2, the NotesActivity and the note. Cancel gets no listener. The class picks its action from kind, but here it is used only for note deletion. I'll move it into app.listeners and rename it to NoteDeleteConfirmListener. That ends the cross-package imports and matches how it is actually used. I'm not restructuring the kind dispatch. The constructor signature and fields stay the same, so behavior doesn't change.

Other parts have to follow. NoteDeleteLambda drops its app.rating import and constructs the new name, and its comment gets updated. The two imports from app.listeners become unnecessary once the class shares that package. I still need to check whether anything else refers to app.rating.DialogActionListener, for example other kinds, reflection or manifest references. A test should confirm that pressing Delete with kind 2 still removes the note and shows the same feedback as before.